On the customized-clinch orders screen, pull-to-refresh can crash or get stuck. If the refresh reply arrives before the first page has loaded, there is no list adapter yet and the screen crashes. If a refresh or a load-more request fails, the list's spinner never stops. A failed load-more also skips a page for good, so the next scroll asks for the page after the one that never arrived. Refresh and paging should work whatever order replies arrive in, and failures should end the loading state and allow a retry. The other order lists get the same treatment.

Today the refresh handler in this activity calls adapter.changeData(ordersList) right after checking hasMore. The adapter is only created in getData's success callback, and the code's own comment admits that if the refresh reply comes first, adapter is null at that point. The refresh request has no onFailure handler, so dl_customize_clinch.onDropDownComplete() is never reached on error and the drop-down indicator stays up. moreOrders is the same. It pre-increments pageNo into the request params, has no failure path, and the comment there states that a failed request leaves pageNo advanced. The footer also never completes.

For refresh, I want the success path to build the adapter and call setAdapter when it is still null, and otherwise call changeData. I could instead queue the refresh until getData finishes, but that adds state and still fails if getData itself errors. Creating the adapter lazily also covers a failed first load. getData keeps replacing the adapter with a new one, which stays correct either way, and I'll update its comment to say so. Each request also gets an onFailure override that calls super, then ends the matching loading state. For refresh that is onDropDownComplete. For moreOrders it is pageNo-- followed by onBottomComplete, so a retry asks for the same page.

The sibling activities (MyRefundActivity, MyEvaluationActivity, CommonClinchActivity) share these patterns and need the same fixes. In CommonClinchActivity the empty result branch also never completed the drop-down, and it left stale rows in place. Tests should cover a refresh reply arriving before getData, with no crash and rows shown. They should check that failed refresh and failed load-more both stop their indicators, and that a failed load-more followed by a retry requests the same pageNumber.